Several tests in the SyveLorActivity test class build a saved frame by hand: a white profile bitmap, a FramePhotoView JSON entry with identity matrices, an elements array, a 1:1 frame object, and a JSON file written to the folder the Mine tab lists. The same twenty-odd lines repeat with only the size, colour, photo path and file name changing. That makes the tests hard to read and easy to let drift from what saveTemplateJson really writes. I want this setup written once and shared, with every test keeping exactly its current behaviour.

Three tests in this class build their input the same way. savedFrameTakesPickedPhotoAndSavesTheCard, editButtonOfAPhotoOpensThePhotoEditorAndItsResultReplacesThePhoto, and the plain-sticker test further down each create a square ARGB_8888 bitmap, erase it to white, and save it as profile.png with savePng. Each then fills a JsonObject of type FramePhotoView with isCustomized, randomColor, photoPath, identity matrixValues, the profile path and identity profileValues. After that each wraps the elements in a JsonArray under a frame object with storyRatio 1.0, and writes it with a FileWriter into getExternalFilesDir("PosterMakeUserJson"). Only a few values differ: the profile size (100 or 300), the colour (LTGRAY or BLACK), whether there is a photo path, the file name, and whether a sticker follows the photo frame.

The cause is the same block repeated in each test. Any future change to that format, or a fourth test, means editing the same block again in several places. The tests' real subject, what the activity does with the frame, is also buried under setup.

I'll add two private static helpers next to values and savePng. The first builds the photo-frame object from a context, a size, a random colour and a photo path. The second takes a file name and a variable number of element objects, writes the 1:1 frame into the Mine folder, and returns the File. I split it in two rather than writing one helper that takes all the options because the sticker test adds a second element of a different type after the photo frame. A varargs list of elements handles that without the frame helper needing to know about stickers. Keeping the photo-frame builder separate also keeps its arguments limited to the values that actually vary.

The helper derives isCustomized from the photo path: true when the path is not empty. That matches every current use. The first and third tests pass false with an empty path, and the edit test passes true with the red photo's path. So no caller loses the ability to say what it needs. The helper always saves the profile as profile.png, the same name the tests used before. If a test later puts two photo frames in one card, the second save would probably overwrite the first. Today every test has only one photo frame, so nothing changes. I'll note the size-at-top-left assumption in the helper's comment so a reader knows where the shape sits.

In the edit test, the red photo bitmap and its savePng call stay inline because they are that test's own input. In the sticker test, I'll keep the identity array declaration even though the photo frame no longer needs it there. The sticker's JSON, built in lines I'm leaving alone, probably still uses it. The sticker object itself stays inline and is passed as the second element. The comments that describe each scenario stay, since they explain the geometry the assertions rely on. Each test still opens the activity with the same isRecover and jsonPath extras.

No production code changes, so the check is that the three tests behave exactly as before. They should pass unchanged, with JSON content identical field for field, including the 100 versus 300 profile sizes and the LTGRAY versus BLACK colours. The written files should keep their names, frame.json, edit.json and plain.json, because the assertions may look these up.